When the SKU lookup in the product spec dialog returns no data, or the returned properties can't be turned into a title and sign, the dialog silently does nothing. The previous selection stays on screen, and the user gets no message. Instead, the user should see the server's message, and the dialog should fall back to its reset state so it never shows a stale spec.

Right now the response handler reads `baseBean.data` into `skuMsg` and immediately dereferences `skuMsg.specId` and `skuMsg.inventory` inside a try. A null `skuMsg` therefore throws before the null check in the `if` is reached. The empty catch swallows it, so neither the success branch nor the `else` that calls `rest()` runs. The same happens when `tempTitle`/`tempSign` end up empty: `substring(0, length - 1)` throws and the catch again swallows it. In both cases the view keeps whatever it showed before.

I'll make the null case flow into the existing logic. `specId` becomes an empty string when `skuMsg` is null, and `inventory` keeps its current value, so the existing `if` fails and the `else` path handles it. For the exceptions I can't easily predict, the catch should show `baseBean.msg` as a toast and call `rest()`. I'm keeping that as a safety net rather than rewriting the substring logic with length guards, because the catch is broader. Tests should cover two responses: one with null data, expecting the `else` branch (which probably resets), and one whose properties match nothing, expecting the toast and the reset. The comments describing the swallowed exceptions need updating too.